NotificationActivity still uses the old BaseRecyclerAdapter import path and posts its notification-read event through the cryptic EventBus.a().c() call. It should point at the shared adapter's current package and use the readable EventBus API, matching the other screens.

Right now NotificationActivity imports BaseRecyclerAdapter from the adapter package. The adapters extending it, such as NotificationAdapter, MainAdapter and RecordListAdapter, are moving to the one base class in the bf package. If this activity keeps the old import, it refers to a different type than its adapter extends, or to nothing at all. I'll switch the import to com.veltevio.cloudmachine.bf.BaseRecyclerAdapter. In onCreate, the read notice goes out through EventBus.a().c(...). The names are unclear, and they differ from the getDefault().register/unregister/post style that FloatPresenter, CloudPlayActivity and JsBridgeHandler are adopting. So I'll change it to EventBus.getDefault().post(new CommonEvents.NotificationReadEvent()).

Behaviour should stay the same: the read event still fires once per onCreate, before the DataReport event. I still need to check whether anything else in this file calls adapter methods that were renamed, for example a createHolder-style hook, or references old DialogManager names. A quick test should confirm that a subscriber receives NotificationReadEvent when the activity is created.